In the `ScreenContent` navigation dispatcher, every branch of the `kind` switch after the first declares its own numbered copies of the same three locals (`composable2`, `it2`, `composer2` and so on up to 16). Only the first branch uses the plain names. The numbering carries no meaning and makes the branches look different when they are not. It also makes copying a branch for a new screen easy to get wrong. I want every branch to read the same, with the plain names. What each kind displays, and the null checks on the receiver and entry, must stay exactly as they are.

Today `invoke` switches on `kind`. Each case casts `obj` to `AnimatedContentScope`, `obj2` to `NavBackStackEntry` and `obj3` to `Composer`, and reads `obj4` as an int it then discards. It null-checks the receiver as "$this$composable" and the entry as "it", calls one screen with nulls and zero flags, and returns `Unit.INSTANCE`. Case 0 names its locals `composable`, `it` and `composer`. Cases 1 through 14 and the default add a number from 2 up to 16. The reason is scoping: every case label in a Java switch shares one block, so a second `composable` declaration would collide with the first.

The fix that deals with the cause is to give each case its own scope. I'll wrap case 0, each numbered case and the default in braces. Then every branch can declare `composable`, `it` and `composer` without a conflict, and I can drop the numbers. Every branch ends in `return Unit.INSTANCE`, so the braces cannot add or remove any fall-through. Control flow stays the same.

The code also points to a bigger refactor: pull the cast-and-check prologue into one place ahead of the switch and keep only the screen call per case. I'm not doing that here. It would change the shape of every branch at once. It would also move the null checks so they run before dispatch instead of inside each branch. That reordering is probably harmless, but it is a behaviour question I would rather not bundle into a rename. Renaming variables and adding block scope is easy to check by eye, case by case, against the old code.

The thing I have to watch while renaming is the argument order at each call site. The comment above the `SettingsRoute` call warns that some callees take the flags int first and the composer last. That holds for `SettingsRoute`, `OptionsScreen`, `ModeScreen` and `BoundScreen`. `screenLight` and `ElectricGunScreen` take only the flags and the composer. Others, such as `MainScreen`, `FeatureScreen` and `AdvancedSettingsScreen`, take the composer before the trailing 0. `SplashScreen` and `DetailScreen` have three leading nulls, and `ExtraScreen` and `ExtraListScreen` have one. Only the identifier changes; every literal and position stays put. The existing comments stay where they are. That includes the note on `DetailScreen`'s lack of route arguments and the warning that the default branch catches kind 15 and every unlisted kind. I need the default in braces too, with the comment still directly above it.

Nothing else should need to change. The locals never leave their branch, so no other code can refer to the old numbered names. The class still implements `Function4` with the same signature. Case 0's body keeps its existing names and only gains an opening and closing brace. I'll check that the closing brace for case 0 sits after its `return` and before `case 1`, and that the switch and method braces still balance at the end.

For testing, I want a test that pins each `kind` from 0 to 14 to its screen, that 15 and an out-of-range value such as -1 reach `BoundScreen`, and that passing a null receiver or entry still throws with the parameter names "$this$composable" and "it". Those expectations are the same before and after the change, so the test should pass either way.